LinkBoard and LinkEffect are hard to read and keep up. Strings are built everywhere with long StringBuffer append chains, for the image paths, the move text such as "2,3;2,5", debug output and the percentage label. There are stray leftovers: a getClass().getName() call whose result is discarded, throwaway locals, redundant int casts, a "== true" comparison and a misspelled variable. The two classes also talk through static forwarding wrappers instead of calling each other. I want the code cleaned up so it reads plainly and is easy to change, with no change to what the game does or sends.

Right now LinkBoard's constructor works out boardX and boardY with explicit (int) casts on expressions that are already int, and it calls getClass().getName() once for nothing before calling it again to build the image path. That path and every image file name are built through new StringBuffer().append(...).toString(), and the lastIndexOf call passes 46 with a comment explaining that this is '.'. The sprite-cutting loop names its source sheet temp and each tile sprie. Elsewhere the move string is built by appending Integer.toString of each coordinate. The screenStatus debug print, the packet0 accumulation in the text wrapper and the "%" label all use the same append pattern.

The cross-class calls are the structural part. sendMove is private, so LinkBoard has a static relayMove(LinkBoard, String) that LinkEffect uses to report a removal or a null move. In the other direction, findMatchPath is private in LinkEffect, so LinkEffect exposes a static findMatchPathOf(LinkEffect) that LinkBoard's auto-shuffle check calls. The test class calls findMatchPathOf too. These wrappers do nothing except get around private access between two classes that already reach each other's state freely. LinkEffect writes LinkBoard.effects and reads LinkBoard.grid, for example. I'll drop both wrappers and make sendMove and findMatchPath package-private. I'm not making them public, because nothing outside the package needs them. I considered keeping the wrappers and only tidying their bodies, but they add an indirection with no benefit.

For the strings, plain concatenation of ints with "," and ";" produces the same decimal text that Integer.toString does, so "2,3;2,5" stays byte-for-byte identical. That matters because the move text goes to the server. The null move case is untouched: lb.sendMove(null) is passed straight through, and sendMove is what leaves m out when it is null. For the path I'll use the char literal '.' in lastIndexOf, which is the same code point, and drop the now-pointless note about 46. Removing the int casts is safe because every operand is int, so the division truncates exactly as before. The leftover getClass().getName() has no side effect I rely on, so it can go.

A few small locals go as well. In the auto-shuffle check, path is assigned from findMatchPathOf and then only compared to null. In the effect-drawing loop, k1 only feeds the switch. The two LinkEffect draw methods copy this.path into a shadowing local path before the null check, and that local can go in favour of the field. In the first move-sending branch, a local linkboard is just an alias for this. "activated == true" becomes "activated". sprie and temp become sprite and sheet, which also avoids reading temp as the temp used elsewhere in the file.

Beyond LinkBoard, LinkEffect has to change: its two relayMove calls become lb.sendMove, and findMatchPathOf is deleted. The test aCrossedSquareIsUntangledWithinSomeShufflesAndKeepsItsTiles has to switch to new LinkEffect(b).findMatchPath(). I should search the project for any other callers of relayMove or findMatchPathOf before removing them. Anything that still uses them will fail to compile, which at least makes missed callers obvious.

For tests, the existing shuffle test should pass unchanged in meaning: after up to 40 shuffles a match exists and the four tiles still sum to 22. A worthwhile extra check would pin the move text format, confirming that a match from (2,3) to (2,5) produces "2,3;2,5", since that string is the one thing here the server depends on. The board offsets could also be asserted for a known panel size, to confirm that dropping the casts left the layout where it was.